On the withdraw screen, the payment-password flag starts empty and only changes when an EventBus message arrives. If no message comes, the screen never learns whether the user has a payment password. It should know this as soon as the card list loads.

Today `isRenzheng` starts as an empty string. The only thing in this class that updates it is the EventBus message. By its own comment, "0" means no payment password is set. So if I open the withdraw screen without that event firing first, the flag stays "", and any check for "0" cannot match. The card-list response already returns `getPaypass_check()`, so the screen should take the value from there. I will keep the EventBus path so later changes still update the flag, and I will rewrite the comment to say the flag has both sources.

I assign the flag inside the `cailis.getData()!=null` branch, before the zero-cards check. That way it is set whether or not a card is bound. If the data is null, the flag keeps its earlier value. I still need to check whether `getPaypass_check()` can return null. If it can, a later `.equals` on the flag could throw, and I would want to guard it. A test should load a response with paypass_check "0" and no EventBus event, and confirm the flag reads "0" in both the no-card and bound-card cases. It should also confirm that a later event still overrides the loaded value.